The sign-up presenter and the other activity presenters and modules check their arguments through a helper with an unclear name (h_2.e). The code should use the standard Kotlin runtime null checks, so it reads plainly and builds against the real library.

Today SignUpPresenter checks its inputs with h_2.e from l.z.c: the constructor checks signUpView under the name "view", and onUserInfoSubmitted checks user and password. That helper is unclear. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this, so I point the import and the calls at it. I keep the same labels, so any failure still names "view", "user" or "password". The step handling stays as it is: REGISTER at start, and USER_INFO set before signUp.

The same rename has to run through the sibling classes. In those, h_2.d on expression values becomes checkNotNullExpressionValue, the f_2 marker becomes DefaultConstructorMarker, and WebViewModule's Intrinsics.e becomes checkNotNullParameter. A test should pass null for the view or the password and expect a throw that names that argument. The exact exception type probably depends on the Kotlin runtime version.